The device-style test runner can start the app on a fresh install and reach the home screen, but the run stops there. To cover whole journeys (picking a line and stops, reading results, opening trip detail, favourites, preferences), tests need to get past the end-user agreement and then act as a user does: tap screen items, choose list rows and read text on screen. Without this, each journey test repeats low-level view handling.

Today AppRun sets up a fresh install and has start(), which walks the splash to DummyHomeActivity. It also has next() and idle(), which lets the main thread run whatever the last tap posted. The home screen comes up with the end-user agreement dialog still open, so a journey test has to dismiss it before anything else. I mean to add a startAgreed() that calls start(), takes the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE and idles. I accept the agreement rather than decline it because the journey tests need the app past that gate. A separate test could still cover declining by using start() alone.

Then I need small helpers so the new trip test reads like user steps. tap() finds a view by id, clicks it and idles. tapRow() gets the row view from the ListView adapter and calls performItemClick with the position and item id, so the activity's item listener fires as it would for a real touch. rowText() reads a TextView inside a row built the same way. text() reads a TextView on the activity. In Robolectric the list rows are probably not laid out, so building each row from the adapter is more reliable than looking up a child view. The casts assume the id really names a TextView, so a wrong id fails loudly, which suits a test. Every action idles afterwards so the next activity is ready for next(). The trip test should check that tapping through By Line, a line, an origin and a destination lands on ResultsActivity.